The chart settings UI needs a heatmap series editor. Its fields are like the bubble editor's: grouped X, aggregated Y and aggregated values. Adding it is a good moment to make the series panel helpers easier to call from Kotlin, so that every series panel, including the bar one, uses them the same way.

Today BarSeriesPanel reaches the base class's container through getPanel() and reads the X combo through a helper that takes the combo as an argument, textOrNull(xColumn). I am reshaping BaseSeriesPanel so that the container is a panel property and textOrNull is an extension on the combo box. That fits the new heatmap editor, which is written compactly against that style. Every subclass has to follow: the line, pie, scatter, area, area-range and bubble panels all change the same way, and the area panel reads onChange as a property.

In the bar init block, a local val named panel shadows the inherited property. So I write this.panel to add the local grid panel to the base container; a bare panel would add the grid panel to itself. getSeriesSettings should still pass the horizontal and stacked flags, the X text or null, and yColumn.columns. A test should check that an empty X selection still gives null and that the chosen Y columns survive a round trip.